The course common-problem screen and several sibling activities call loading-dialog and back-button helpers that the shared base activity probably no longer offers under those names. They need to use the base activity's current methods again, so the screens build and keep showing the loading dialog and playing the back sound.

Right now CourseCommonProblemActivity calls showLoadingDialog and hideLoadingDialog from its showLoading and hideLoading overrides. Its title_back handler calls beforeFinish and then killMyself. The base activity probably provides the loading dialog as showDialog and hideDialog, and the back-click sound as getSoundTwo. So I point each call at the matching base method and keep the call order the same. The sound still plays before killMyself, while the activity is alive, and I update the Javadoc on onClick to say that. I considered adding alias methods on LBaseActivity instead, but that would leave two names for the same behaviour. Matching the names the base class already uses is simpler.

Other activities drift the same way, including the problem detail, black list, white list, study store and adopt codex screens, so I fix them at the same time. Some of those need more than a rename. Toasts there go through ToastUtils, and a few presenter, model and VipActivity calls use different names, so each of those still needs a check against the current signatures. The first test is that the project compiles. After that, a quick check should confirm that pressing back plays the sound and closes the screen, and that the loading dialog appears and goes away around the presenter's requests.